The WeChat share methods (image, text and webpage) decide where a share goes by comparing the incoming `nType` against bare literals 1 and 0. That makes it hard to tell which number means Moments (timeline) and which means a chat session. Three copies of the same magic numbers can also drift apart. I want these checks to read as named scene choices, with no change in behaviour for callers.

Right now each of the three share paths builds a `SendMessageToWX.Req`. It then sets `req.scene` to `WXSceneTimeline` when `nType == 1` and to `WXSceneSession` when `nType == 0`. Any other value leaves the scene at the request's default, as the comment in the image path says. The logic is correct but hard to read, and the same mapping is repeated three times. The fix is to compare against the named values `SceneTimeline` and `SceneSession`. I still need to confirm they are declared in this class with the values 1 and 0. If they differ, the native caller's codes would silently route to the wrong scene.

I am deliberately not comparing `nType` to the SDK's own `WXSceneTimeline`/`WXSceneSession` values. The caller's numbering is our own contract, and the SDK's values need not match it, so the explicit mapping stays. I am also not folding the three blocks into one helper here; the goal is readability with no structural change. The if/else-if shape stays, so unknown values still fall through untouched. The comment about "0 or 1" may be worth rewording to mention the names. A test should check three things for each share type: 1 selects timeline, 0 selects session, and any other value keeps the default scene.